The gallery screens that save a photo to the device or set it as wallpaper quietly leave things behind when something goes wrong or even when everything works. A failed copy can leave a half-written file in the gallery with no word to the user, and the wallpaper and media-lookup paths leave asset streams and cursors open. The empty-photo check also compares strings by identity, so it can misjudge entries. I want failures cleaned up and reported, resources released, and the empty check to actually test content, consistently across the gallery activities.

In this activity the copy to the gallery catches IOException, prints the stack trace, and moves on. The output URI is returned whether or not the copy succeeded, so a partial outputFile can end up scanned into the media store and handed on. I want the catch block to delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper, so the user learns that the copy failed and no broken file stays behind that URI. The URI still comes back, so callers that check for a file or a null URI are worth a look.

Both places that open an asset and pass it to WallpaperManager.setStream never close the InputStream. I wrap each setStream in try/finally and close ims there. I keep it to try/finally rather than restructuring the surrounding try, because the outer catch already resets wallpaperPending on IOException and I don't want to disturb that. The cursor used to look up an existing MediaStore entry is never closed either. I close it, with a null check, once mediaUri is resolved and before the attach-data intent is built.

The path helper tests photo_array[itemId] != "", which is a reference comparison. Strings read from resources need not be the same instance as the literal, so I switch to !"".equals(...), which also copes with a null entry. The other gallery activities share most of these patterns, so they get the same treatment. A test should cover three things: a forced copy failure leaves no file and shows the toast, an empty array entry yields no asset path, and setting the wallpaper closes the stream.